The root-cause consolidated screen carries leftovers that do nothing. It pulls in a request class from the corrective action plan module, and builds a new, unused instance of it on every pass while parsing the comment list. The local request variable in the list fetch also has a terse name. The screen should be trimmed of the dead pieces and read more clearly, with no change in what it shows.

In `RootCauseConsolidatedActivity`, the method that parses the response reads the `data` array and adds each entry's `comment` string to `list`. Inside that loop it also creates a `SaveCommentForOtherAndCorrective` object called `save`, and nothing ever reads it. The only reason the file imports that class from the `corrective_action_plan.retrofit.request` package is this line. So the class is coupled to another module for nothing, and it makes a wasted allocation per row. I'll delete the instantiation and the import together. Once the line is gone the import is unused, so removing only one of them would leave either a compile error or a stray import.

In `getList`, the `CommonDataRequest` is held in a variable named `req`. I'll rename it to `request`, because that says plainly what gets passed to `getCorrectiveActionPlan`. The renamed variable sits in the method scope, and the `onSuccess` callback's parameter is `response`, so nothing is shadowed and nothing collides. The form id and user id still come from `SharedPrefManager` exactly as before. Nothing else in the file should need to change. A check only has to confirm that parsing a sample response still fills the list with the same comments in the same order, and that the request still carries the same form id and user id.